The curated ("精选") book-store screen loads several bundled JSON files from the app's assets: the recommended list, weekly and monthly lists, male and female banners, and the male and female recommendation lists. Each file is opened and read, but the stream is never closed. Every visit to the screen leaks file handles, and over time this can trigger resource warnings or failures. Each asset stream should be closed as soon as its contents are read, including when reading fails. The parsed data and what the screen shows must stay exactly the same.

Today, while `JingXuanFragment` sets up its content, it calls `App.instance().assets.open(...)` seven times: for `lib_jingping.json`, `lib_week.json`, `lib_month.json`, `banner_male.json`, `banner_female.json`, `lib_female.json` and `lib_male.json` under `extraData`. Each call chains `.readBytes()` straight onto the returned `InputStream` and then decodes the bytes as UTF-8. `JsonParser.parseArray` turns the string into a list of `CustomBookBean` objects. The stream itself is dropped and never closed.

The cause is simple. `readBytes()` on an `InputStream` consumes the stream but does not close it. Nothing else holds a reference to the stream afterwards, so it stays open until garbage collection finalizes it, if that ever happens. Strict-mode checks flag this pattern as a leaked closeable. Because the setup probably runs each time the fragment's view is built, the leaks add up as the user moves around the app.

My fix is to wrap each read in Kotlin's `use`, so the stream is read inside the block and closed when the block exits. That covers both a normal return and an exception thrown during the read. The block returns the byte array, and the `.toString(charset = Charsets.UTF_8)` conversion stays outside it, so the resulting string is unchanged. I could instead switch to `bufferedReader().use { it.readText() }`. That would change decoding and buffering behaviour for no real gain, so keeping `readBytes()` makes the change smaller. Pulling the seven reads into one helper would remove the repetition. But the task is only about closing streams, and a per-call `use` keeps the edit local. A helper is worth doing later if more asset reads appear.

On edge cases: if an asset is missing, `open` still throws before `use` runs, exactly as it does now, so there is nothing new to close there. If `readBytes` throws partway through, the stream is now closed before the exception propagates, where before it leaked. What happens after the read does not change, including the reuse of the `jsonString` variable across sections and the random selection with `randomIndices`.

Nothing else in this file needs to change. The parse calls, adapters and banner setup all use the same strings as before. Other parts of the project may open assets the same way without closing them, and those are worth a separate look, but this task is limited to this fragment.

A test should check two things. First, each of the seven assets still parses to the same number of `CustomBookBean` entries as before, so the content is unaffected. Second, with strict mode's leaked-closable detection turned on, opening the fragment no longer reports leaked streams. An instrumented test that launches the fragment and checks that the adapters are populated would cover the first point. Running under strict mode with penalty-death for leaked closeables would cover the second.